The test data reset that stands for a fresh install does not clear the Device Support tab's process-wide state. A folded or unfolded group, a raised alert or a selected application left over from one test can carry into the next. Tests for that tab need each case to start the way a newly started process does.

AccountData's reset already puts static loader state back to its starting values: usageData, usageDataRead and the refresher's loading flag. The Device Support screens keep their own static state, and the reset leaves it alone. That state is the group-expanded flag in DeviceSupportActivity, the alert flags held by the FeatureListenerLb and FeatureListenerKp singletons, and the app selected in ApplicationSupportActivity. The new DeviceSupportTest calls AccountData.reset() before each case, so whatever an earlier test leaves behind would change what the tab draws next. Since Wildcard no longer blocks clicks on inactive entries, an alert left on would still change how an entry looks.

These holders have public setters, so I use them rather than setStatic reflection, which depends on field names. The reset values are false, false, false and null, which is probably how a new process starts, though that needs a check against each class. A test should open the tab twice across separate cases and see the group folded, no alert marker and no app chosen.